Activity result codes across the app's callbacks and activities are written as bare numbers (-1 and 0). Some have explanatory comments and some do not. I want every one of them to use Android's named constants, so readers don't have to remember what -1 or 0 means.

In DisplayNameSaveCallback, the success branch calls setResult(-1, getIntent()) before finish(). This runs when the updater reports status 240 and displayName is empty. The else branch for a non-240 status shows a toast, and if displayName is empty it calls setResult(-1). Both -1 values mean RESULT_OK, but nothing in the code says so. The same literals appear in many sibling callbacks and activities. A few of them carry comments like "-1 is Activity.RESULT_OK", which shows the meaning isn't obvious.

I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. Where the file doesn't already import it, I'll import android.app.Activity. The values don't change, so behavior stays the same. The other choice, keeping the numbers and adding comments everywhere, would still leave readers decoding -1 and 0. Once the constants are in place, the old comments that spelled out -1 or 0 can go. The toast resource id 2131231125 stays a raw number because it's outside this cleanup. Any test would only need to confirm that callers still get the same result codes as before.